The pulsing effect on the outer and inner views only fades; it never scales. Each view should grow and fade at the same time, as designed, so the pulse actually expands while it fades instead of looking like a plain blink.

Right now the method builds a scale animation and an alpha animation for each of viewOuter and viewInner, then calls startAnimation twice on the same view. A View holds only one current Animation, so the second call replaces the first. The alpha animation is the last one started on each view, so it is the only one that runs, and the scale is silently dropped.

My fix is to wrap each pair in an AnimationSet and start that set once per view. I pass false for shareInterpolator so each child keeps whatever interpolator it was given. A set with a shared interpolator would override those per-animation interpolators, and the views could drift out of step. The other route would be to move this to ViewPropertyAnimator or ObjectAnimator, but that means rewriting the repeat handling, which is more churn than this needs. The AnimationSet import has to be added. One thing I should confirm is that repeatCount and repeatMode on child animations still apply inside a set. Repeat handling within AnimationSet is known to be quirky, so the infinite pulse needs a check on a device. A test, or at least a manual check, should show that both scale and alpha change over time on each view.